When event logs are uploaded, the outcome reaches the caller's LogCallback2 through the wrong path. The failure notification is tied to the success hook, and the response check sits in a method that does not match the request callback's success/error contract. Uploads should be sent as a POST. Errors should call onFailure, and successful responses should go through the "ss_app_log" check, so callers learn the real result.

Today postJson builds its request with HttpClient.newRequest(url) and casts it to PostRequest. The anonymous ResponseCallback overrides onSuccess to call callback.onFailure(). It also overrides onResponse to read response.data and compare MAGIC_TAG_KEY against "ss_app_log". Under the ResponseCallback contract the other callers use, onSuccess and onError are the hooks. So a successful upload probably gets reported as a failure, and the check in onResponse may never run. I'll build the request with HttpClient.post(url) so the cast to PostRequest matches what the request is. I'll route the error hook (onError) to callback.onFailure() and move the parsing into onSuccess. Each keeps its super call and the null check on callback.

The body of the success branch stays the same. Any other code that still overrides onResponse or uses the old onSuccess meaning needs a look, as the config and anti-addiction callers did. A test should check three cases. A transport or server error fires onFailure once. A JSON reply carrying the magic tag takes the success path. A reply that is null or lacks the tag does not count as success.